In the bar graph, a touch past the bars' right edge that arrives before the bars have been laid out selects the last bar. This can happen when data comes while a finger is already down. Nothing should be selected until bar positions exist. After layout, such a touch should still select the last bar.

Right now getDataEntryIndexFor returns null for empty data. It then checks whether xPosition is beyond barGraphViewBarsContainer.right and, if so, returns dataEntries.lastIndex. Only after that does it check barsLayoutData.isEmpty(). Before the first layout, the container's right edge is probably still zero, so almost any positive touch counts as past the edge and maps to the last entry. That is a bogus selection, made before we know where any bar is. The existing comment even claims this is intended.

The fix is to swap the two checks: return null while barsLayoutData is empty, and only then apply the past-the-right-edge shortcut. I'll also rewrite the comment to match. I don't want to drop the shortcut, because it is still correct once positions are known. A test should build a graph with two entries and call selectBarFor at x = 500 before layout, expecting a null selectedBarData. It should then measure and lay out the graph at 360 wide and call selectBarFor at x = 500 again, now expecting the last entry's data.